The PDF screen currently shows the file inside an in-app page that sends the document's address to an outside web viewer. This needs a network round trip through a third party and renders poorly. It also does nothing for users whose device already has a proper PDF reader. We want tapping a PDF to open it in whatever PDF app the user has. If there is no such app, the user should see a short message instead of a blank or broken screen.

Right now Download_PDFViewerActivity inflates a layout holding a WebView and a close button. Because WebView cannot draw PDFs, it enables JavaScript and zoom, then loads a fixed Google Docs viewer prefix with the "url" extra URL-encoded onto the end. The close button finishes the activity. The PDF therefore depends on an external rendering service, and the user never gets their own reader's features. There is also an UnsupportedEncodingException catch that can only print a stack trace.

I'd rather hand the URL to the system. I build an ACTION_VIEW intent with the extra parsed as a Uri and the type set to "application/pdf", start it, and finish immediately so the activity acts only as a trampoline. Callers keep launching the same activity with the same extra and need no changes. I considered keeping the WebView and only changing the viewer URL, but that keeps the external dependency. Starting a chooser explicitly doesn't seem needed either.

The main edge case is a device with no PDF handler. startActivity then throws ActivityNotFoundException, which I catch and answer with a short Toast; finish still runs either way. A null "url" extra would make Uri.parse fail, as the old encode call probably did too, so callers still need a look to confirm they always pass one. Once nothing else uses activity_pdf_viewer, webview and closeBt, they can probably go, but that needs checking. A test should confirm the started intent's action, data and type, and that the activity finishes both when a handler exists and when none does.